Nothing currently checks what happens to an Amazon subscriber's premium access after they cancel. Existing purchase tests only cover granting access, so a change that leaves the yearly pass switched on after cancellation, or leaves the user marked active, would go unnoticed. I want a test showing that when the store reports a subscription receipt as cancelled, yearly access is turned off and the user no longer shows as active. Paid access has to follow the real subscription state.

The purchase tests build an `ECTVAllAccessActivity`, wire up the Amazon-backed manager through the `amazonStore` helper, and assert on toasts and `PurchasePrefs`. They only exercise the purchase path. No test feeds the manager a receipt that carries a cancel date, so revocation on cancellation has no coverage. I am only adding a test in this file. Whether the manager already behaves this way, or needs a change somewhere else, still needs a look when the test runs.

The test drives the manager directly with `Receipt` and `UserData` objects instead of going through the full store callback flow. That keeps it deterministic and lets me control the purchase and cancel dates exactly. I set user info first. Then I hand `handleReceipt` a `MY_PREMIUM_SUB` receipt with a null cancel date and call `refreshCatalog`. Before going further I assert that `hasYearlyAccess()` and `getUserInfo().isActive()` are both true. Without that precondition, a later false could just mean access was never granted.

Next I send a second receipt with the same receipt id, "receipt-1", and the same SKU, parent SKU and purchase date, but with a cancel date that falls after the purchase. Reusing the id matters. It models the store reporting the same purchase again, now closed, rather than a separate purchase. After another `refreshCatalog`, the test must see both yearly access and the active flag turned off. This needs imports for `ProductType`, `Receipt`, `UserData` and `java.util.Date`. The existing `assertFalse` import probably covers the remaining asserts.